The store income check adapter's listener interface declares no methods. The check button's click handler has to cast the listener to a type owned by StoreIncomeCheckActivity, so the adapter depends on that activity. Any host passing a different listener crashes when the button is tapped. The adapter should call its own listener contract directly.

Today StoreIncomeCheckListener is an empty interface. When a row is in the unCheck state, the check button's click handler casts soreIncomeCheckListener to StoreIncomeCheckActivity.IncomeCheckListener and calls onCheckClick with the row's id. Because the interface promises nothing, the adapter can only reach the callback through that activity-specific type. Any other implementer would compile and then fail the cast at runtime. I want the contract on the interface itself, so I give it onItemClick(id: String) and call it directly, with no cast. The other adapters (ArtTypeAdapter, ArtEventAdapter2/3, StoreMessageAdapter) are getting onItemClick on their interfaces too, so the naming stays consistent.

The activity's IncomeCheckListener then needs to implement onItemClick in place of, or delegating to, onCheckClick. That lives in another file and still needs a look. Behaviour should not change: the id passed is still storeIncomeCheckList[position].id, and the button still only appears for unCheck rows. A test should tap the check button on an unCheck row with a plain fake listener and assert onItemClick receives that row's id without a ClassCastException.